The scan button view's layout-param setup is cluttered with redundant assignments. The width and height passed to the constructor are immediately assigned again, and the collapsed button's height is set a second time. This should be tidied so that the code reads clearly, with no change in layout behaviour.

`createLayoutParams` builds a `RelativeLayout.LayoutParams(width, height)` and then, inside an `apply` block, sets `this.width` and `this.height` to those same values. The constructor already stores them, so the block does nothing. The same pattern shows up where `scanButtonLayout` is added. The params come from `createLayoutParams(ViewMetrics.spark_scan_scan_button_width, ViewMetrics.spark_scan_scan_button_height)`, and the `apply` block then assigns `height = ViewMetrics.spark_scan_scan_button_height` again. That repeat only adds noise next to the hand-mode alignment rules.

I'll reduce the helper to a direct constructor call and drop the duplicate height assignment. The `ALIGN_PARENT_START` logic and the comment about hand side stay as they are. I'm keeping the helper rather than inlining the constructor at every call site, because it is probably used elsewhere in this file. Nothing else needs to change. The effective width and height stay identical, so there is no edge case. A layout test, or a check that the button's params equal the ViewMetrics values in both hand modes, would cover this.